There are two message-list adapters doing the same job. MessageInfoActivity uses MyMessageAdapter, while MyMessageActivity uses MessageAdapter, which also takes a context argument. Both bind item_network_message rows to a list of Message beans. The adapters should be merged into a single MessageAdapter so the two message screens stay consistent and only one adapter needs upkeep.

MessageInfoActivity builds a MyMessageAdapter from R.layout.item_network_message and messageList, attaches an empty view, and sets it on its RecyclerView. MyMessageActivity does the same kind of binding with MessageAdapter, passing the activity context, the same layout and its own message list. Both render the same row layout from the same bean, so having two classes only invites drift. The (layoutRes, list) constructor shape of MyMessageAdapter fits the adapter style the activity already uses, because it sets an empty view on it. I plan to keep that shape under the name MessageAdapter. The context parameter goes away, since the adapter can probably get a context from its views when it needs one.

In this file, that means swapping the import, the field type of mMessageAdapter, and the construction in initData. MyMessageActivity has to drop the context argument, and whatever else refers to MyMessageAdapter needs a look. A quick check on both screens should confirm that rows bind the same as before and that the empty "no message" view still shows when the list is empty.